The app's shared container no longer builds against media3 1.5.1. It still asks for a Cronet engine and wraps it in a Cronet data source, but the Cronet data-source artifact is not served at that version. The offline lecture filter also hands a predicate list to Guava that the compiler rejects. I want the container to compile with playback and downloads using the plain HTTP fallback data source, and with filtering and sorting behaving as before.

Right now getDataSourceFactory asks A2.g_2.a for a CronetEngine from the application context. When one exists, it builds A2.c_2 with that engine and a single-thread executor, and it falls through to the CookieManager-based path only when that returns null. With media3-datasource-cronet unavailable at 1.5.1, the org.chromium.net.CronetEngine import and the Cronet factory cannot resolve. I could pull Cronet in from somewhere else, but the fallback already exists and is complete. So I drop the engine lookup and leave a comment explaining why the fallback is now the path. I keep the inner `dataSourceFactory == null` check so the block around it stays intact, and the factory is still built once and cached.

The query in the filter builds `listOf<Predicate<Any?>>` over twelve predicates, including N2.b_2(playlistId, 1). Not every filter is probably typed as Predicate<Any?>, so the element type does not fit. I build the list as `Predicate<*>` and cast it once to `List<Predicate<Any?>>` for Predicates.and. The cast is unchecked, but each predicate casts its own input, and the inputs are lectures. A wrong element would still fail at apply time, exactly as before. The order of the predicates stays the same, so the short-circuit order is unchanged. I also need to add the C2.c import for other code in this file, and I should still check what uses it.

A test should pin two things. First, getDataSourceFactory returns a non-null factory and the same instance on a second call. Second, the filter result for a known lecture list and playlist id matches the result from before.